Network calls across the view models route their error handling through a mix of differently named RxTransformers helpers (applyErrorHandling, handleResponse, applyExceptionHandling, handleResult, and RxUtils variants). The collection-special screen still uses the old name. It should use the single consolidated error transformer so every screen handles failed responses the same way.

In this view model, both the request that loads my collected specials (getMineCollectionSpecial) and the request that deletes a collection (requestHomeVideoDetailDelCollection) are composed with RxTransformers::applySchedulers and then RxTransformers::applyErrorHandling before subscribing a SingleObserver. The project is settling on one error-handling entry point, RxTransformers::handleErrors. Sibling view models such as CollectionViewModel and MineSmallVideoViewModel are moving to it, and so is SingleTransformerOne. Leaving this file on applyErrorHandling keeps two code paths alive and would break the build if the old name is dropped.

The fix is a one-for-one swap in both chains, keeping applySchedulers first. I don't reorder, even though ShareViwModel puts error handling first. The observers and parameter maps stay as they are. I still need to confirm that handleErrors has a compatible Single-to-Single signature. A check should show that a failed load or a failed delete still reaches onError, and that a successful response still reaches onSuccess.